The app reaches its shared singletons in mixed ways: `.instance` here, `getInstance()`, `get()` or `state` elsewhere. The settings screen should use the same accessor as the rest of the app, so the code reads consistently. Sound toggling and the notification follow-up must behave exactly as before.

In the settings screen, the sound toggle pushes `isChecked` into `AppContextHolder.instance.ensureSoundEffectLiveData()` after saving it with `KvStore`. `onResume` checks and clears the notify-pending flag through `AccountManager.instance`. Other screens already call `AccountManager.getInstance()`, and are being moved to `AppContextHolder.getInstance()` and off `get()`, `state` and `homeSocket()` too. I'll switch these three call sites to `getInstance()` so every caller uses one entry point. That should leave room to retire the extra accessors later. I'm not adding another alias, because that would only extend the mix.

Behaviour must not change. The LiveData is still set last, after Cocos and the store hold the new value. The pending flag is still cleared before the permission check, so the follow-up runs once per request. I assume `getInstance()` returns the same object `.instance` did; I should confirm that. A test should pin two things: the sound LiveData ends up holding the toggled value, and a second `onResume` with no new request does nothing. Remaining `.instance` callers elsewhere still need a look.